The lambda classes across the codebase end their invoke methods by returning the fully qualified kotlin.Unit.INSTANCE. ComposeSwitchT's switch repeats this in every branch. Everywhere else, kotlin types such as Function0, Function1 and Function2 are imported and used by their simple names, so the fully qualified Unit is inconsistent and adds noise to every return. I want Unit referenced the same way as the other kotlin types in these files, through an import. Readability should improve and nothing should change in what any invoke returns.

In ComposeSwitchT, invoke switches on the kind. Each case casts its captured fields, calls the target composable with the composer and S.d_2.U(this.count | 1), and then returns kotlin.Unit.INSTANCE. The default branch is commented as covering kind 6 and any unlisted value, and it does the same. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so the fully qualified Unit is the only kotlin type written out in full. The same pattern appears in many sibling classes, including ComposeSwitchW, the countryform tasks, the row and lazy-list content classes, the address callbacks and p0_2. The job is a mechanical sweep: add one import per file and shorten the return.

A wildcard import of kotlin.* would bring in more names than needed and differs from the explicit per-class imports these files already use, so I am adding import kotlin.Unit next to the existing kotlin imports. Before adding it, I need to check that no file declares, or already imports, another type named Unit, because that would make the simple name ambiguous or bind it to the wrong class. Files that sit in a package with their own Unit class would need a second look as well.

The behaviour is identical: the same singleton is returned from every branch, and all casts and calls stay the same. The switch structure and the comment about the default branch are kept, since only the return expression changes. The other files in the sweep need the same two edits. A useful test is a compile of the whole set, plus an existing or simple check that each invoke still returns Unit.INSTANCE. In ComposeSwitchT, that check should cover the default branch too.